The shared loading dialog is built only once and then reused, so it stays tied to the first activity that showed it. After that activity is destroyed, show() from a different activity still reuses the stale dialog. Wanted: show() from another activity displays a working dialog on that activity.

Right now LiveLoadingDialog keeps one static loadingDialog. It builds the dialog only when that field is null, using an AlertDialog.Builder on whatever activity is passed in. Every later call reuses it. Once the first activity is finished and destroyed, a later show() from a new activity still reaches for a dialog whose context is the dead activity. That is the bug. Clearing the field on dismiss would also fix it, but it would throw away reuse within the same activity, and the existing test asserts reuse. So I record the owner with setOwnerActivity when the dialog is built. I rebuild whenever getOwnerActivity() differs from the activity passed in, and I update the class comment to match.

The test shows the dialog from one activity, dismisses it, and destroys that activity. It then shows the dialog from a fresh activity. The dialog must be showing, and its context's baseContext (through ContextWrapper) must be the new activity.